Our SDK adapters don't agree on one metadata type. This file's adapters still return SdkMetadata.AdConfig from getMetadata, while others use a different type. So they don't line up with one another. Every adapter should return the same shared config type, and this file's Heyzap/Inneractive tracker should use the adapter class the project now expects.

In AdStatsRecord, one nested adapter overrides getMetadata. It builds and returns a SdkMetadata.AdConfig from two interned strings from decrypt. One createTracker returns a HeyzapBridges.InneractiveAdapter. Across the codebase, getMetadata is moving to one shared return type, AdConfigs.AdConfig2. Chartboost, Flurry, Fyber, HyprMx, InMobi and the Inneractive adapters are all being aligned the same way. So this file has to follow, or its overrides stop matching what the other adapters return. The constructor arguments and the index/counter bookkeeping stay exactly as they are; only the type changes.

For the tracker, I'll reference com.dralatec.traceback.ads.HeyzapAdapter.InneractiveAdapter by its fully qualified name. Adding an import probably risks clashing with another InneractiveAdapter or InneractiveAdapters name. The HeyzapBridges reference should go away, but whether anything else still uses it needs a look. A compile of all adapters is the main check. A test should confirm getMetadata returns a non-null AdConfig2 and createTracker yields that adapter type.